The web login's activity result is dispatched through the library-wide callback dispatcher, which otherwise serves Facebook, Firebase, OkHttp and other library roles. It is the only game-side handler left there; the game's own Adjust and reCAPTCHA callbacks already have a separate dispatcher. The web login result should be routed through that game-side dispatcher so the library dispatcher no longer depends on the auth activity.

LibraryCallbackDispatcher currently overrides onActivityResult(data: Any?). It casts target to AuthCoreWebActivity and data to ActivityResultData, then calls AuthCoreWebActivity.handleActivityResult. Because of this it imports the auth controller, although its KDoc says it holds the library roles. Meanwhile AuthCoreWebActivity registers its launcher with an inline lambda that calls handleActivityResult directly. I want this game-side concern in CallbackDispatcher, next to the Adjust and reCAPTCHA callbacks. I'll have CallbackDispatcher implement ActivityResultCallback<ActivityResultData>, so the result arrives with its proper type and only target needs a cast.

AuthCoreWebActivity.setObserver will pass CallbackDispatcher(this, 21) to registerForActivityResult. I'm keeping the kind number so it stays consistent with the other dispatcher uses. The other path was to keep the lambda and just delete the override, but routing through the dispatcher keeps every callback adapter in one place.

After that I'll drop the AuthCoreWebActivity import and the override from LibraryCallbackDispatcher and update both KDocs. I still need to check that nothing else builds a LibraryCallbackDispatcher and relies on onActivityResult. A test should check that a launcher result reaches handleActivityResult with the same activity and data.